In WriteManager, the methods beginWritingExistingResource, beginWritingNewResource, doneWritingResource and doneReplacingResource each keep their log prefix, such as "WM::doneWritingResource: ", in a local variable named just x. That name says nothing about what the variable holds. It is easy to mistake for a loop counter or a value from the method, and it makes the diagnostic println calls harder to read and to search. The prefix should sit in a local with a descriptive name, the same in all four methods. Logged output must stay exactly as it is.

Today each of the four methods starts by assigning a string literal to a local named x. The literal is the class abbreviation WM, the method name and a trailing colon and space. Every System.out.println in the method then prints x, either in front of its message or alone. In beginWritingExistingResource it is used in two places: the resourceId trace at entry and the warning that the existing resourceInfo doesn't exist. In beginWritingNewResource it prefixes the resourceId trace. In doneWritingResource and doneReplacingResource it is printed alone. The value works fine. The problem is only that x is a meaningless name for a method-signature tag.

I'll rename the local to mthsig in all four methods and update every reference within each method, so the text printed does not change by a single character. A shared constant or a small logging helper would also be possible. But the prefix differs per method, and a helper would change call sites and maybe formatting, which is more than this cleanup needs. A plain rename keeps the change mechanical and easy to review.

The main edge case is a reference I miss. Since x is local, any leftover use of x in these methods would stop compiling, so the compiler will catch it. I should still check the rest of the class for other methods that use the same pattern. Those would probably deserve the same rename for consistency, but I won't assume they exist. No behavioural test is really needed. If anyone captures stdout, a check that the logged lines for these four methods still start with the same "WM::...: " prefixes would pin down that the output is unchanged.